Page tracking in fragments is invoked through several different calls: trackCurrentPage, trackPage with no argument, show, onViewCreated(this), and omnitureManager.trackPage(this). That makes it unclear which page gets reported. Every fragment should report its own page type through one explicit, uniform tracking call.

Right now AboutAppFragment calls omnitureFragmentController.trackCurrentPage() before opening the notice, the society services page, or the website in a browser. Other fragments use other entry points. ChangePasswordFragment, FaqNamesFragment, ContactFragment and CampusListFragment call trackPage() with no argument, FaqQuestionsFragment calls show(), MayorshipHistoryFragment calls onViewCreated(this), and the gamification wiki fragments go straight to omnitureManager.trackPage(this). With the no-argument and implicit forms, the caller never states which page it means. I'd have to dig into the controller to learn what "current" resolves to. I'm settling on a single form, trackPage(pageType), because each fragment already exposes pageType.

The comment on openNotice says tracking fires only for actions that leave for a WebViewActivity or the browser. That decides which call sites change in AboutAppFragment. It is the three outgoing actions, and the in-app fragments and the agreement sheet stay untracked. The timing of each call stays where it is. CampusListFragment still tracks only on firstRunEvent, and MayorshipHistoryFragment still tracks after back navigation and title setup. The controller has to gain or keep trackPage taking a page type, and the older variants probably become unused and need a look. ChatViewModel's tracker arguments and factory parameters are renamed alongside this, so every call to createTracker and ChatTrackerArgs needs updating. A test should confirm that each AboutAppFragment outgoing action reports the fragment's own pageType exactly once.